The business-object proxy classes are full of casts that add nothing. BusSeatBOProxy is declared over BusinessObjectItem, yet nearly every accessor still wraps getValue() in an explicit cast to BusinessObjectItem, and the seat-position getter casts its TP item value to String. Sibling proxies for buses, rooms and hotels have the same habit. The casts make the accessors harder to read, hide the real types, and raise warnings. They should go, so each accessor reads directly against its typed value. Every getter and setter must keep exactly the same behaviour.

BusSeatBOProxy extends BaseBOProxy<BusinessObjectItem>, so getValue() should already hand back a BusinessObjectItem. Even so, the charges, display charges, payment gateway details, promotions, policies, window flag and "type" amenity accessors all write ((BusinessObjectItem) getValue()) before calling the item's own getter or setter. These casts probably date from a time when getValue() returned a looser type. Now they only add brackets and noise. getPosition has the same pattern: it fetches the TP item stored under "position" and casts its value to String.

Nothing is broken at runtime, so this is a readability and consistency fix rather than a bug fix. The risk I care about is changing behaviour by accident. Removing a cast on a value that is already statically BusinessObjectItem changes nothing in the compiled calls. For the "position" getter, the String cast can be dropped only if the TP item's getValue() is already typed as String, or is generic and inferred as String at that call site. That is probably true, because the bus, room and hotel proxies drop the same cast on their TP-item getters. I still need to confirm the signature in BaseBOExtensions before relying on it, because if it returns Object the code will not compile.

One alternative is adding a typed helper on the proxy, something like an item accessor. That would only rename getValue(), which is already typed. The simplest fix is to call methods on getValue() directly. In setPaymentGatewayChargeDetails the call is split across two lines. I will remove the cast and leave the receiver as (getValue()) with the chained setPaymentGatewayInfo call on the next line, which is legal and keeps the formatting. The other accessors become single plain calls.

Edge cases stay as they are today. isWindow still returns false when the "isWindow" flag is missing or not Boolean.TRUE, because the Boolean.TRUE.equals check is untouched. setTypeAminity still mutates the caller's AmenityInfo by setting its type to "type" before storing it. getPosition still throws if no TP item exists under "position". If the stored value is not really a String, a ClassCastException can still occur, now from a compiler-inserted check when the value is generic. I will not touch the list typing either: setCharges still takes an ArrayList, although the getter returns a List.

The same cleanup runs through the sibling proxies. BusBOProxy loses its String casts on TP items and its BusinessObject casts on images and amenities. RoomBOProxy loses its BusinessObjectItem casts and TP-item String casts. The hotel-level proxy loses its String, DxImage and float casts. The float one needs a check: dropping (float) from getBestAmount only compiles if getAmount() already returns a float or a narrower type. I still need to look at that signature, and any other proxies built on BaseBOProxy may carry the same casts.

Because behaviour should not change, a successful compile is the main check, along with round-trip tests. Setting charges, display charges, payment gateway details, promotions and policies should give back the same lists. setWindow(true) followed by isWindow should return true, and isWindow on a fresh item should return false. A value stored under "position" should come back unchanged. setTypeAminity should leave an amenity that getTypeAminity then finds under "type". Similar round-trips on the bus TP codes and the room rate lists would catch any accessor that breaks during the sweep.